The nickname input filter in the edit-nickname screen has leftover clutter: a stray labeled empty `run {}` block, and a local nullable variable that exists only to return null. Tidy this up so the filter reads plainly, without changing how over-length insertions are rejected.

The filter on `etNickname` builds the prospective text from the kept prefix of `dest`, the inserted slice of `source` and the rest. If `calculateLength()` of that result exceeds `maxLength`, it returns an empty string, which rejects the whole insertion. Otherwise it returns `keepOriginal`, a local `String?` that is always null, so the source is accepted unchanged. Just before the filter sits `t@ run {}`, a labeled empty block that does nothing; its purpose is unclear and nothing in the filter refers to it.

I plan to delete the empty block, drop the `keepOriginal` local and return `null` directly. The existing comment already explains that null means "accept as is", so the literal reads clearly. Behavior should stay the same. A test would type and paste text at the boundary: an insertion that keeps `calculateLength()` at `maxLength` must go through, and one that pushes it past must be refused entirely rather than cut down.